Modifier materialization goes through a tangle of duplicate helpers and alias types. These include ComposeUtils.materialize, ModifierSupport.materialize, ComposeModifiers, ComposerModifiers, LayoutHelpers.materializeModifier, UiModifier and ModifierChain. Call sites should use Compose's own materialize with plain androidx.compose.ui.Modifier, so the duplicated wrapper layer can go and the code stays easier to follow.

Today OnCreateContent materializes its modifier by calling ComposeUtils.materialize(composer, modifier). That forwards to ModifierMaterializer.materialize and returns a ModifierValue wrapper. Several other objects expose the same forwarding under other names, and UiModifier and ModifierChain exist only as alias interfaces over androidx.compose.ui.Modifier. Because each screen picked a different alias, it is unclear which one is canonical.

I am dropping these wrappers and calling Compose directly. In this Kotlin file that means the composer.materialize extension, with androidx.compose.ui.Modifier and androidx.compose.ui.materialize imported. The Java callers use ComposedModifierKt.materializeModifier. Every remaining user of UiModifier or ModifierChain has to move to plain Modifier, including MagnifierElement, MagnifierSupport and ChildListDiff. I keep the local Modifier interface and ModifierValue because other helpers, such as the border helper in ModifierSupport, still return ModifierValue. I still need to check that no other file references the removed names. A test should confirm that the column layout in OnCreateContent still materializes and emits its node with the same modifier behaviour as before.